Building view criteria from an expression string goes wrong in two ways. First, `||` is read as string concatenation, as in a SQL where-clause, and not as the logical or of the expression language. So `A == 1 || B == 2` does not become an OR of two criteria. Second, the errors are too vague. A syntax error can carry no detail at all, and a failure that collects several errors passes nothing as its third message parameter, so it never says what went wrong. `||` should act as or in these expressions, and every error should name its actual problem.

Today the syntactic check in ViewCriteriaBuilder builds a RowMatch from the expression, calls compileOperations(null), and takes the parser node from the result only if it is a JICompiledScript. There are two weak points. If the script is anything else, node stays null and the later phases fail on node.visit. More importantly, RowMatch uses the where-clause grammar, where JIExprSQL.getAddOperator turns `||` into concatenation (node type 63). The builder's later phases want a logical or there. Compiling a script only to pull the parse tree back out is also an indirect way to parse.

I want to parse directly with a JIExprSQL over a LineNumberReader wrapping a StringReader, take getExpr() as the node, and then call noMoreTokenCheck() so trailing junk is still reported as a syntax error. To get `||` read as or, I add a switch on JIExprSQL, setBarsAreOr. When it is set, getOrConjunction accepts `||` with the or node type (61), the same one the OR keyword returns, and getAddOperator no longer claims it. The switch is read from getRoot(), so any nested parser follows the root's setting. I considered rewriting concatenation nodes into or nodes after parsing, but concatenation parses at additive precedence, so the resulting tree would be grouped wrongly. The operator has to be chosen at parse time, and ordinary RowMatch use keeps concatenation because the switch defaults to off.

Next come the messages. Some JIExceptions have a null getDetailMessage(), which leaves the 29140 text with an empty third slot. I fall back to getBaseMessage() in that case. For the collected errors, JIMultipleSyntaxErrors currently passes null as the third parameter. I instead join the base messages of mErrors with "; " so the top-level message lists each problem, and the individual errors are still attached as before. The RowMatch, CompiledScript and JICompiledScript imports are then no longer needed.

A test should check these things:
- An expression joined with `||` yields criteria that select the union of both conditions.
- `OR` still behaves the same way.
- Trailing tokens raise JISyntaxError.
- A syntax error's message contains the parser's text.
- A case with several semantic errors produces a message naming each of them.

Concatenation through RowMatch elsewhere should probably still get a look, to confirm it is unaffected.